When a cost-share view that already shows shares is given new data with a null share list, it keeps showing the old shares and their total. It should clear them, report no entries and a total of "0.00", so stale amounts don't linger.

Only the test side is in front of me. An existing test calls setData with an empty list and expects the view to go GONE, but nothing covers null. Without seeing CostShareView, I suspect setData skips updating its backing list on null, or returns early, so the previous entries stay in place. Then getDataSize and getTotalAmount still reflect the earlier shares. Probably the fix, if one is needed, is to treat null like an empty list: clear the stored shares and recompute the total. That is better than requiring callers to pass an empty list, because a null from upstream data is plausible.

The test should pin down the sequence. First load one share with amount "100". Then call setData again with the same count argument and a null list. After that, assert a data size of 0 and a formatted total of "0.00". I'm not asserting visibility here, since the empty-list test already covers that path.